The Hilt-backed view base classes, such as ClubToggleBase, are hard to read and maintain. Their type bounds, their component-manager interface, their accessor and their cast helper all use opaque names like f_2, tb.d_2, td.b_2, E0 and td.d_2.a. They should refer to the real Mosby MVP and Hilt types by their actual names. Injection behaviour must not change.

ClubToggleBase bounds V by f_2 and P by tb.d_2<V>, and it implements td.b_2. Its component accessor is called E0, and injectMembers casts the layout through td.d_2.a(this). The names are unclear. Their roles look like MvpView, MvpPresenter, Hilt's GeneratedComponentManager with its generatedComponent method, and UnsafeCasts.unsafeCast. I want the class to say that directly, so I bound the generics by MvpView and MvpPresenter<V> and implement dagger.hilt.internal.GeneratedComponentManager<Object>. E0 becomes generatedComponent, still final and still delegating to the ViewComponentManager. The cast goes through UnsafeCasts.unsafeCast. The injected flag and its guard stay as they are, so injection still runs only once.

The same pattern repeats in the sibling bases: HeroElementBase, ItemSetsElementBase, ProductGridElementBase, BannerStackElementBase, HeaderElementBase and OnboardingIntroElementBase. They should all move together, so the renamed override matches the interface everywhere. I still need to check whether BaseLayoutView, BaseMvpViewGroup or any caller relies on the E0 name or the old type names. A compile of every base class is the main check. A test should confirm that constructing a layout injects it exactly once.